In the main pull-to-refresh list, switching the left-menu mode while a status request is still loading can let the old mode's results land in the new mode's list. A first-page refresh that returns nothing also leaves the previous items on screen. And the List mode maps to the same value as the case just before it, which looks wrong. Results should only ever show the current mode's data.

`getDatas` fires `getStatus().list` with a callback that, on success, replaces the adapter's list when `cursor == 0` and appends otherwise. It never checks whether `leftMode` changed while the request was in flight, so a slow response for the previous mode overwrites or extends the new mode's list. I'll capture `leftMode` into a final local when the request is built and compare it inside the callback. On a mismatch I skip both the replace and the append, which also drops the "no more" toast. Adding a request token would work too, but the mode is already the thing that decides what belongs in the list, so comparing it is enough. The paging flag cleanup further down still runs either way, so later loads aren't blocked.

Second, `notifyDataSetChanged` only fires for non-empty pages. An empty first page clears the adapter but the view keeps the old rows. I'll also notify whenever `cursor == 0`. In the switch near the top, `List` returns 4 like the case before it. It probably needs its own value, 5, so the two modes stop being treated as the same. Tests should cover: a response arriving after a mode switch is ignored, an empty cursor-0 response empties the visible list, and `List` maps to 5.